The goods code screen sends its lookup through the shared goods-detail callback, not one made for this screen. When a user enters a known goods code there, the goods page should open with the same order source as the code box of the hot TV page, since this screen stands in for it. A failed lookup should appear only as a toast.

Today Goods123Activity's queryGoodsDetail builds a goodsDetail request with empty user id and token and only the serial filled, then posts it to goods/queryDetail.action with a GoodsDetailCallback. That callback is shared, so it probably does not open WebActivity with this screen's order source, and it may touch views this screen doesn't have. Rather than add branches to the shared class, I'm giving this screen its own callback that takes the Goods123Activity. On success with response code "00000000" it builds the queryGoodsDetailWap.action URL from BaseApplication.serverUrl and the goods code, puts it under "goodsCode", sets "orderSourc" to "10", and opens WebActivity. Any other response code, or a transport error, shows a toast with the message.

The callback lives in another package, and the activity's startActivity(Class, Bundle) is probably not reachable from there. So I'm adding a static launchActivity(Goods123Activity, Class, Bundle) that forwards to it, the same shape AllGoodsActivity already uses. The callback leaves the input field alone, because the screen probably clears it when it comes back, which still needs a look. A test should check that a successful code opens WebActivity with the right URL and "10", and that a failure only toasts.